The chart classes still call cryptic helpers such as l_2.e for their parameter null checks. Readers cannot tell what those calls do. These checks should use the standard, self-describing Kotlin runtime calls so the code reads plainly, while behaviour and error messages stay the same.

AxisAdapter validates its constructor argument axisGenerator, and the range argument in generateTicks and getSpacing, through l_2.e(value, "name"). The meaning of l_2 and its method e is unclear from the name alone. From how it is used, it behaves like a non-null parameter check that reports the parameter name. I plan to switch these calls to Intrinsics.checkNotNullParameter with the same name strings. I will not write my own null checks, because the Kotlin runtime helper keeps the failure type and message consistent with the other Kotlin-facing classes. The spacing math in getSpacing stays as it is, and the comment's example of 45 should still hold.

The same replacement has to be made across the package. That covers CoordinateConverter and PointProps, where PointProps also needs areEqual and DefaultConstructorMarker, and the painters, which need Pair, Unit and StringsKt.isBlank. A test should check that passing null for range or axisGenerator still throws and names that parameter.